Horizontal swipe navigation misfires. Left and right flings only count when the vertical fling speed is high enough, so a clean sideways swipe is often ignored and a diagonal one can trigger. Swipes should be decided by horizontal distance and horizontal speed, so that navigation feels reliable.

In onFling, both branches first check that the horizontal travel between event1 and event2 is more than 250 px: event1.getX() minus event2.getX() for a left swipe, and the reverse for a right swipe. The second check, though, is Math.abs(velocityY) > 200. So a quick, perfectly flat sideways fling with almost no vertical speed fails. A swipe with a strong vertical part passes as long as it also drifts 250 px sideways. The comment above the left branch describes vertical speed too, which is probably how the mistake stayed unnoticed.

The fix is to test Math.abs(velocityX) in both branches and correct the comment to say horizontal speed. I keep the 250 px distance and the 200 speed threshold as they are. I also leave the guard, enabled and targetClass null checks untouched, since the enabled check already prevents an unboxing failure. A test should pin down three cases: a flat leftward fling with high velocityX and zero velocityY triggers the guarded navigation; a right fling with high velocityX finishes the activity when enabled is true; and a fling with low velocityX but high velocityY does nothing.